The login screen's fragment still routes analytics, the Facebook feature toggle and its LiveData observer through a few helper classes with unclear names and behaviour. It also sends users to the older OTP screen after a successful OTP request. The sign-up screen is moving to the revamped OTP screen at the same time, so the two flows would end up different. I want this fragment to use the app's own analytics and remote-config facilities and the standard lifecycle Observer, and to open the revamped OTP screen. The screen names and event labels must stay exactly as they are now, so reporting continues without a break.

Right now the fragment calls three helpers on `StringHelper`. `onViewCreated` calls `trackScreen("Welcome to Veltrona/Login")`. The Facebook button and its spacer are hidden when `isFeatureEnabled("enableFB")` is false. The T&C span calls `trackEvent("Welcome to Veltrona", "T&C Click", "Login")` and then opens `CustomWebViewActivity` with 13. The fragment also imports an `Observer` from that same unclear package. When the OTP request succeeds, it builds a `SignInOTPFragment` and adds it under its simple class name.

What these helpers actually do is unclear. The rest of the app already has clear entry points: `AnalyticsManager.getInstance().getGtmEvents()` for screen and button events, and `ConfigManager.getInstance(AJIOApplication.getContext()).getConfigProvider()` for remote flags. The sign-up fragment is being moved onto exactly these calls. I'll map `trackScreen` to `pushOpenScreenEvent` and `trackEvent` to `pushButtonTapEvent`, passing the same strings in the same order. The flag check becomes `getBoolean("enableFB")`. One thing still needs a look: what `getBoolean` returns when the key is missing. If the old helper defaulted differently, the Facebook button could start showing or hiding on a fresh config.

For the observer, I'll use `androidx.lifecycle.Observer`. The LiveData that `mLoginViewModel` exposes should accept the androidx type. I'll check that every `observe` call in this class still compiles and that the anonymous observer's type matches. `ViewModelProviders` stays on its current import for now. Swapping it is a separate change.

For the OTP step, I'll instantiate `LoginOtpFragmentRevamp.newInstance(bundle)` with the bundle unchanged, so the email, mobile and query-customer extras still flow through. I could keep `SignInOTPFragment.class.getSimpleName()` as the tag, but that ties the tag to the old class. I'll use the literal "SignInOTPFragment" instead, which is the value that expression produces today. The sign-up fragment already uses that literal. Anything that looks the fragment up by tag, probably in the hosting activity, keeps working. I still need to confirm that the revamped fragment reads the same bundle keys as the old one.

Tests should cover five points. Creating the view pushes an open-screen event with "Welcome to Veltrona/Login". With "enableFB" false, both the Facebook button and the spacer are GONE. With it true, both are shown. Tapping T&C pushes a button-tap event with the three original strings and starts the web view with 13. A successful OTP callback adds an instance of the revamped fragment under the tag "SignInOTPFragment", with the existing add flags unchanged.